The test suite has several copies of the same scaffolding. MediaLoadTaskTest keeps its own helper for writing a dated media file, MainActivityTest keeps its own queue of background loads plus a looper-idling routine, and StartAppTest hand-rolls the whole start-up loop. These copies drift apart and make the tests harder to read. The tests should share one set of helpers for making fixture files, starting the main screen and running pending media loads, while each test still checks what it checks today.

MediaLoadTaskTest has a static `file(folder, name, modifiedSeconds)` helper. It writes three bytes with `Files.write` and sets the last-modified time. TabsScreen already offers `file(folder, name, bytes, modifiedSeconds)`, and MainActivityTest already calls it. I'll delete the local helper and the `java.nio.file.Files` import, import `app.album.ui.TabsScreen`, and pass 3 as the byte count so the files keep the same size they have now. The timestamps stay the same, so the newest-first ordering assertion on a.JPG, b.gif, c.svg and d.mp4 still holds. notes.txt must still be written so the test still proves non-media files are skipped. `video` still needs the returned File for the `ShadowMediaMetadataRetriever` duration.

The bigger duplication is the background-load handling. MainActivityTest keeps its own `loads` list along with `load()` and `settle()`, and TabsScreen.start repeats the same sequence inline. I'll pull that sequence out into a public `runLoads()` on TabsScreen and have `start` call it. `loads` becomes public so MainActivityTest can clear it and hook it into `ShadowPausedAsyncTask.overrideExecutor`, and its `settle()` calls go to TabsScreen's. StartAppTest's 200-iteration polling loop turns into `TabsScreen.start(new File(root))`, followed by the existing idle. It reads the albums RecyclerView and the tab layout straight from the activity bindings and collects rows with `TabsScreen.rows`. TabsScreen.start has to still grant permissions and register the provider the way StartAppTest did before, and that needs a check. One file that imported TabsScreen no longer uses it, so that import goes. I'll run the affected tests to confirm they still pass.